The BWalletMessage descriptor and accessor-table fields carry positional names like message44Descriptor, which say nothing about which message type they belong to. Readers have to count declaration order to match a field to its type. Every message type should use fields named after it.

At the moment, the SignIdentity builder's getDescriptorForType and internalGetFieldAccessorTable go to BWalletMessage.message44Descriptor and message44AccessorTable. The assigner fills those fields from getMessageTypes().get(n), so the number in the name is just the declaration index. Nothing in the name links it to SignIdentity. If a message type gets inserted into the file, every later index shifts, and these names then point readers to the wrong place. Since a name-based field can't drift, I'm renaming them to signIdentityDescriptor and signIdentityAccessorTable instead of adding comments that map indices to types.

The rename has to cover the whole project at once. That means the field declarations in BWalletMessage, the assigner that sets them (which keeps its get(n) indices and its name arrays), the SignIdentity message class, and every other message and builder class, Entropy and Cancel among them. Any leftover reference to a messageN field won't compile. A test should check that SignIdentity.getDescriptor() and the builder's getDescriptorForType() return the same descriptor, and that building and parsing still go through the accessor table.